Kotlin callers around the credit pay screen still reach view-model state through Java-style setter calls such as setUserChooseRememberCard(...). This is inconsistent with idiomatic property access. The remember-card switch handling should use plain property assignment, and its behaviour should stay exactly as it is.

In RememberCardCheckListener, unchecking the switch calls activity.mViewModel.setUserChooseRememberCard(false) and clears "sp_credit_user_choose_remember_card" in SPUtils. Checking it, unless the activity is finishing, opens the tips dialog, and only onConfirm calls setUserChooseRememberCard(true). CreditPayActivity already reads mViewModel.isUserChooseRememberCard as a property. So the same value is read through a property but written through an explicit setter method. This sweep is moving such accessors to Kotlin property syntax, and the explicit calls are what still need to change.

I'll write isUserChooseRememberCard = false and = true in both branches. I won't touch the dialog flow or the SP clearing. The activity's own switch listener needs the same change, and RegisterFragment and SignFragment need isShowNewUserToast assignments. The view model probably has to expose these as mutable Kotlin properties, and that still needs a look. A test should pin down three cases: unchecking sets false and clears the stored card, confirming the dialog sets true, and cancelling it leaves the value unchanged.